The comment tree's cell renderer still depends on the old helper classes: the string and message helpers under the pdf util package and the debug-package exception logger. Related classes in the comment tree and sidebar are moving to the shared helpers in the dialogs package and to a single debug log. Until the renderer moves too, the code base keeps two parallel sets of helpers and two ideas of "debug on". The renderer should use the shared helpers and the common debug switch. What it shows (labels, icons, wrapped creator/date/subject text and the missing-icon notice) must stay exactly the same.

The renderer builds each row of the comment tree. For a plain String node, it checks emptiness with `PDFUtils.isEmpty` and falls back to the "NoNote" text from `Messages.bundle`. For annotation nodes, it picks an icon from the annotation's class. For a `Caret`, it checks whether the intent is "Replace". For a `TextMarkup`, it compares the subtype against "Highlight", "Underline", "StrikeOut" and "Squiggly" using `PDFUtils.equal`. It then joins creator, modified date and subject, skipping empty parts, and wraps the result. If no icon was chosen and `ExceptionLogger.isDebug()` is true, it prints a "Missing Icon for" line to standard out.

The problem is not in the rendering logic. It is where the helpers come from. Neighbouring code already uses `PdfUtil` from the dialogs package; `TextMarkupAnnotation` calls `PdfUtil.objectsEqual`, for example. `CommentTree` is moving off `com.solvalio.pdf.util.PDFUtils` and `Messages`, and `CommentItem` off `PDFUtils`. `CommentTree` also imports an `ExceptionLogger` from a `log` package, while this renderer imports one from a `debug` package. So there are at least two loggers with their own idea of debug mode. A new `com.solvalio.util.DebugLog` is coming that bundles the debug checks under the names callers already use, including `isDebug`. Once that lands, this file is the straggler holding the old classes alive.

I'll keep this a straight swap: `Messages` and `PdfUtil` from the dialogs package, and `DebugLog.isDebug()` in place of `ExceptionLogger.isDebug()`. I keep the call sites and method names as they are, so `isEmpty`, `equal` and `bundle.getMessage` stay. I could instead switch the subtype checks to `PdfUtil.objectsEqual` to match `TextMarkupAnnotation`. I won't, because that widens the change and makes it harder to confirm nothing moved. `IconSizes` stays in `com.solvalio.pdf.util`, since only the message and string helpers are moving here.

This is only a no-op if the new helpers behave like the old ones, and I need to check that. `PdfUtil.isEmpty` is called here with a String-typed userObject, a possibly null intent, the creator, the subject and the built string. It has to treat null and "" as empty in the same way `PDFUtils.isEmpty` did. `PdfUtil.equal` has to exist and stay null-safe when `getSubtype()` returns null. I should also check whether `TextMarkupAnnotation` can produce a subtype like "Null", which would just fall through to no icon. The dialogs `Messages.bundle` must still offer `getMessage` and carry the "NoNote" key. `DebugLog.isDebug()` follows the "Debug" system property, per its own documentation. That may not be what the debug-package `ExceptionLogger` used, so the missing-icon print may turn on under slightly different conditions. That only affects diagnostics, but it is worth knowing.

Other files need the same treatment. `CommentTree`, `CommentItem` and the annotation classes are already being converted. After this, I'll search the project for leftover imports of `com.solvalio.pdf.util.PDFUtils`, the pdf util `Messages`, and both `ExceptionLogger` packages. Then the old classes can be removed or kept deliberately.

For tests, I want rendering assertions, not just a clean compile. An empty String node should show the "NoNote" text in the inactive colour, or the selected colour when selected. Each text-markup subtype should get its matching icon class. A Caret with intent "Replace" should get `ReplaceCaretIcon`, and one with a null intent should get `CaretIcon`. A creator-only annotation should produce "creator - " with no stray subject separator, and an annotation with none of these fields should skip the wrapping branch. A build-level check that no class still imports the retired helpers would guard against regressions.